The code uses lambda expressions to build the daemon thread factories for the background executors. That Java 8 syntax stops the sources from compiling wherever the toolchain or language level is older. The project needs to build at that older level again, and the threads must keep their names and daemon behaviour.

StormApiBase creates its single-thread worker executor with a lambda thread factory. The factory names the thread "StormApi" and marks it as a daemon. DownloadManager does the same for its fixed pool of 2 threads named "DownloadManager". The lambdas are the only reason these spots need Java 8 language features. The rest of the code appears to target an older level: it uses an explicit `new HashMap<String, Download>()` without the diamond operator and uses `Vector`. So I plan to replace each lambda with an anonymous ThreadFactory class that has the same `newThread` body, and import ThreadFactory.

Behaviour stays identical: the same thread names, the same daemon flag, and the same pool sizes. Other files probably contain lambdas or method references too, and those need the same treatment. I should search the whole project for `->` and `::`. The real check is a compile at the target language level. A small test could also submit a task and assert that it runs on a daemon thread with the expected name.